The onboarding navigation graph no longer compiles. Its bottom-sheet support is imported from a package that doesn't match the one the onboarding setup code and the module's dependencies use. Several of its calls also use names that the screens and the shared onboarding view model no longer declare: the thank-you screen's post-auth suppression toggle, the location prompt's two actions, and the view-model and address arguments of the search, confirm and manual address screens. The graph needs to build again and to behave exactly as it does now. Without it, the whole onboarding feature is blocked.

The graph file builds its bottom-sheet destinations with BottomSheetNavigator, ModalBottomSheetLayout and bottomSheet, imported from androidx.compose.material.navigation. The companion setup function that creates the navigator is moving to the Accompanist material navigation package. The two files have to agree on a single BottomSheetNavigator type, so this file moves to com.google.accompanist.navigation.material as well. That API is marked experimental, so I'll add a file-level OptIn for ExperimentalMaterialNavigationApi, matching what the setup file does. Opting in per declaration would mean annotating every bottomSheet call site, which adds noise for no gain.

The other compile failures are name mismatches at call sites. In the thank-you destination, the DisposableEffect calls setSuppressPostAuthNavigation(true) on entry and (false) in onDispose. The view model probably exposes this as a mutable property now, so both become assignments to suppressPostAuthNavigation. Keying on Unit and clearing the flag in onDispose stay as they are; that clear is what stops post-auth navigation from staying blocked after the user leaves the screen. LocationPromptBottomSheet gets onConfirmAddress and onSearchAddress instead of confirmAddressAction and navigateToSearchAddressScreen. The bound references, onboardingViewModel::confirmAddress and ::navigateToSearchAddressScreen, don't change. SearchAddressScreen, ConfirmAddressScreen and ManualAddressInputScreen now take the shared view model as onboardingViewModel rather than viewModel, and ConfirmAddressScreen takes address rather than selectedAddress. Because these are named arguments, a renamed parameter breaks the call even when the type is the same. I'll rename the arguments to match the declarations and leave the passed values alone.

Elsewhere, SetupOnboardingNavigation has to pass startDestinationName to OnboardingNavGraph, and the activity has to pass onNavigateToOrderDetails. I'll check that OnboardingNavGraph's own signature in this file matches those names. I'll also look for any other caller of these screens that still uses the old argument names.

The change is meant to be purely mechanical, so the thing a test should pin down is unchanged behaviour. The useful checks are that the EnableLocation route still opens as a modal bottom sheet, and that its two actions still reach the view model's confirm-address and search-address handlers. The suppression flag should be true while the thank-you entry is composed and false once it leaves. The search screen should still receive the full address parsed from the route arguments.